In the image editor, a mirror or quarter-turn that has not been confirmed yet is lost as soon as the rotation slider is touched. If I flip the picture horizontally and then nudge the fine-rotation slider, the preview jumps back to the unflipped image and only the slight tilt is applied. The photo then goes on to upload without the mirror. The slider should tilt whatever the preview currently shows, keeping every flip and turn made so far, so the edits add up the way they look on screen.

Right now the rotation slider's progress handler divides the progress by ten and passes `temporaryImage` to `BitmapUtils.rotateImage`. That field changes only when the image is loaded and when `confirmChanges` runs. Mirroring and quarter-turning behave differently. `onVerticalMirrorImage`, `onHorizontalMirrorImage` and the quarter-turn handler all work on `uiImageEffectPreview.getImage()` and deliberately leave `temporaryImage` alone, so that discarding can restore it. The slider therefore rebuilds the preview from a bitmap that has never seen those flips, and every move of it throws them away.

I can't simply rotate `uiImageEffectPreview.getImage()` on each slider change. That image already carries the previous slider angle, so each new value would stack on the last one instead of setting an absolute tilt. I also don't want the mirror buttons to write into `temporaryImage`, because then discarding would no longer undo them. What I need is a separate bitmap that serves as the slider's starting point. It holds `temporaryImage` plus the unconfirmed mirrors and quarter-turns, and never includes the slider's own rotation. I'll call it `rotationBase` and have the slider rotate that.

The new field has to stay in step with the other state. It starts out equal to `temporaryImage` when the image is loaded. It goes back to `temporaryImage` in `discardChanges`, so a discarded flip doesn't come back the next time the slider moves. It is also reset in `confirmChanges`, because the confirmed image already contains everything. Each mirror handler applies the same `BitmapUtils.flip` to `rotationBase` that it applies to the preview: mode 0 for vertical and 1 for horizontal. The quarter-turn handler builds its bitmap separately, so I have to check that `flip` with mode 2 really produces the same turn as its `b`. Otherwise the slider's base would drift away from the preview.

There are a few edge cases. A user might mirror while a slider angle is showing. In that case the preview becomes the flipped, tilted image and `rotationBase` is flipped without the tilt. The next slider move rebuilds a consistent result from that, apart from the tilt direction probably reading as mirrored, which is how it looks anyway. The change also keeps one extra full-size bitmap alive, which I accept.

The gallery test should follow the failing path. The existing flow mirrors horizontally after confirming an adjustment. After that mirror, the test should open the rotation option, set the rotate seekbar just past its middle (101), confirm, and continue to upload. The decoded output should still show the mirror. Without the fix, that nudge of the slider would bring back the unmirrored image.